The WDW/Bosch helper handoff relies on the bare number 4889. It appears in MainActivity's onActivityResult and in BoschHelperActivity's setResult call. If one side is edited without the other, the return from the helper silently stops being recognised. Both sides should share one named value owned by the settings page.

Right now onActivityResult in MainActivity switches on resultCode when it equals 4889 and on requestCode otherwise. This is because, as the comment says, a request started from the PageSettings fragment arrives with a changed requestCode. The helper therefore signals through its result code instead. BoschHelperActivity.closeView calls setResult(4889) when fromSettings is true. The two literals match only by convention. I'll point both at a BOSCH_REQUEST_CODE constant on PageSettings, since that page starts the helper. It is probably the natural owner, and its request call likely needs the constant too; I still need to check that.

The constant must keep the value 4889 so the behaviour stays identical. It also has to be a compile-time constant, static final int, or it can't serve as a case label. The result-code-first ternary stays as it is. A test should confirm that finishing the helper from settings still reaches the WDW HELPER branch and calls WDWMonitoring when the Bosch service is active.